In the shop catalog section, the subscriber-price indicator can show up even when none of the displayed products has a subscriber price, because a product that is not rendered can trigger it. The indicator should reflect only the products actually shown, so users are not misled.

Right now `hasAvailablePoints` is computed over `catalog.products`. It is true if any product has `hideSubscriberPrice == false` and a non-empty `mezaSubscriberPrice`. The section, though, is built only from `catalog.productsWithAllowedLimit`. So a product that is filtered out of the rendered list can still flip the flag, and the catalog header or items then act as if points are available when no visible product offers them. The existing comment already admits this mismatch.

The simplest fix is to compute the flag over the same `productsWithAllowedLimit` collection that the loop renders, and update the comment to match. I could instead filter `catalog.products` by hand, but that would copy the limit logic and could drift from it. A test should check a catalog where only a hidden, over-limit product has a subscriber price and expect the flag to be false. It should also check that a visible qualifying product still makes it true. If the filtered list is empty, the flag is false.